The "dynamic posted" broadcast (1030) sends its extras by position only. When a time string is included, the list is type name, time, then dynamic. When it is not, the dynamic moves up into the slot where the time would otherwise be. A receiver cannot tell which case it has without guessing, so it can misread the time as the dynamic or the reverse. Every extra should be carried under a stable name that receivers read by key. The add-dynamic screen should also build against the reshaped preference and broadcast helpers, with draft saving and clearing working as before.

Today the add-dynamic screen posts several local broadcasts through `BroadcastIntent`, each with a plain `ArrayList<Any>` or `ArrayList<Any?>` payload. Most of them (1055, 1031, 1034, 1035) send an empty list as a bare signal. The 1030 broadcast is the one that carries data. In one branch it adds `mCurTypeName`, `timeStr` and `dynamicTempBean`. In the other it adds only `mCurTypeName` and `dynamicTempBean`. A listener that reads index 1 gets a String in the first case and the bean in the second. That positional ambiguity is the real defect.

My fix is to send every extra as an `android.util.Pair<String, Any?>` under a fixed key: "typeName", "time" and "dynamic". A receiver can then look up "dynamic" without caring whether "time" is present. I considered keeping positions and always padding the time slot with null. That still makes receivers depend on ordering, and it silently breaks if anyone later adds a field. Named pairs express the meaning directly. I use the fully qualified `android.util.Pair`, probably to avoid any clash with Kotlin's own `Pair` inside this Kotlin file. Its value type is `Any?` because `mCurTypeName` and the bean may be null.

The empty broadcasts have to change too. Once `BroadcastIntent` expects a list of pairs, an `ArrayList<Any>` no longer fits its parameter. So each empty payload becomes `java.util.ArrayList<android.util.Pair<String, Any?>>()`. Behaviour stays the same for those codes: they still carry nothing. Alongside this, the preference helper `SP` is no longer used through property syntax. Reads become `getTopicTypeList()` and `getDynamicDraftList()`, and writes become `setDynamicDraftList(...)`. This is probably because its accessors are now plain functions rather than property-shaped members. The draft logic itself does not change. On saving a draft, a null list is replaced with a fresh `ArrayList`, the new item is appended and the list is written back. After a successful post, the stored draft is cleared with `setDynamicDraftList(null)` only when `mIsDraft` is true.

I need to check the edge cases carefully. When the time branch is not taken, "time" is simply absent, not present with a null value. Receivers must treat a missing key and a null value the same way. The shared `PairList` now extends `ArrayList<Object>`, and its comment says that for kind 5 or 6 a non-null argument that is not a `Pair` counts as absent. So anything stray in the payload would vanish quietly rather than fail. That is another reason to make sure only pairs go in.

Beyond this screen, every receiver of 1030 still needs a look. Each must switch from index access to key lookup, or it will break once the payloads become pairs. Other senders of 1031, 1034, 1035 and 1055 elsewhere in the project also need to be brought to the same payload type. The Java-side listener for this screen is being adjusted in parallel, and its draft saving should stay consistent with what this activity does.

A test should pin down three things. First, a 1030 broadcast sent with a time exposes the bean under "dynamic" and the string under "time". Second, one sent without a time still exposes the bean under "dynamic" and has no "time" entry. Third, "typeName" is present in both. For drafts, saving with no existing list creates one holding exactly the new item. Posting clears the stored list when the post came from a draft and leaves it untouched otherwise.